Publishing an order or recharging with a pasted amount such as 1.1555 goes wrong. The field should trim it to two decimals, but the cursor handling after trimming can fail. The fee sent on in fen also comes out as a double string like "1250.0", and can carry float error (1.15 becomes about 114.99…). The fee should be sent as whole fen, for example "115".

In the money field's afterTextChanged, when more than two digits follow the point, the code calls setText with the last character cut off. That setText fires the watcher again, so a pasted "1.1555" is trimmed one digit at a time down to "1.15". Back in the outer call, setSelection(editable.length() - 1) works from the length of the stale editable (6 - 1 = 5). The field now holds only four characters, so the position is past the end and probably throws. Taking the cursor position from the field's own current length, etMoneyNeworderact.length(), always matches the text. The same pattern is in PutmoneyActivity and GetmoneyActivity, so I fix all three.

Next, the fee is computed as a double times 100 and joined with "" into OrderEntity. That string keeps ".0", and 1.15*100 is not exactly 115. Math.round into a long gives an integer fen string. Truncating with a cast would turn 114.999… into 114, which is why I round. PutmoneyActivity builds its recharge amount the same way, so it gets the same change. Tests should check that a pasted "1.1555" leaves "1.15" in the field and that the order's money is exactly "115". The pay tests' inputs move from "1250.0" to "1250", while PayActivity should still show ￥12.5.